The SPRT USB searcher no longer compiles. It builds its `Printer` with parameter names such as deviceUsbId, deviceKey and printerBrand, which the `Printer` entity does not have. Its deprecated `onSearch` override also uses mutable collection types that no longer match the interface. Printers found over USB must still come out disconnected, SPRT-branded and of USB interface type.

`onSearch(device)` logs the device and returns a `Printer` built with named arguments. `Printer` is now a Room entity whose parameters run id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode, interface_Type, selectModelName, then printLanguage and printBeepCount with defaults, so none of those names resolve. I'll pass the values positionally in that order. id is null so Room assigns it on insert. deviceId gets `device.deviceId`, deviceName gets the empty string, and productName gets `device.hardwareId`. typeCode, paperWidth and stallId are null. brandName is `PrinterBrand.SPRT.key`, statusCode is `PrinterStatus.DISCONNECT.key`, interface_Type is `PrinterInterfaceType.USB.value`, and selectModelName is empty. printLanguage and printBeepCount keep their Kotlin defaults. The existing comment still speaks of a "device key" and an IP, so it probably needs rewording too.

The deprecated collection override has to switch to `Collection<DeviceInfoBean>` and `List<Printer>?`, the same as `XyUsbSearcher`. It still only delegates to `super<ISearcherWithUsb>`. A test should pin down which field each value lands in for a sample `DeviceInfoBean`, especially the hardware id in productName, because positional arguments mix up easily.